Across the dialogs, label alignment is set with bare integers such as 1 and 2, and sometimes a comment explains what the number means. Readers have to know libGDX's internal bit values to understand the layout, and the numbers are easy to get wrong. The goal is for every alignment call to state its intent by name, with no change to how anything looks.

In this help dialog, the title and description labels both call setAlignment(1), and other dialogs pass 1 or 2 in the same way. libGDX defines these flags as named constants in com.badlogic.gdx.utils.Align. center is 1 and top is 2, so replacing each literal with Align.center or Align.top gives exactly the same values and does not change rendering. I am swapping the literals for the named constants rather than adding more explanatory comments like the ones in Help1Dialog and MessageDialog. A comment can drift away from the code, while a constant documents itself, so those comments can go. Each touched file needs the Align import.

The width, height, font scale and wrap settings next to these calls stay exactly as they are. Nothing in the behaviour changes, so no new test is needed. A visual check that the help pages' titles and descriptions are still centred, and the tutorial text is still top-aligned, is enough. I also want to search the rest of the project for any remaining numeric setAlignment calls so the convention is applied consistently.